The public lifecycle hooks of ActivityCounter, and its private render helpers, all carry a trailing "2" in their names: onActivityLaunch2, onActivityPause2, onRender2, renderEnd2 and so on. The reason for the suffix is unclear. The class's own log messages already use the plain names, such as "onActivityPaused()" and "onRender()", so logs and code disagree and call sites read oddly. The hooks should go by their natural names, onActivityLaunch, onActivityLaunchEnd, onActivityPause, onActivityPaused and onEnterBackground, with every caller updated. Timing and reporting behaviour must not change at all.

ActivityCounter times a switch between activities. onActivityPause2 and onActivityPaused2 record the pause side, and onActivityLaunch2 starts the launch timing if no pause has already started one. onActivityLaunchEnd2 computes launchCostTime and calls onRender2. That function records renderStartTime. If the top activity has a window, it stores a pendingRenderEndBlock and posts it to the decor view; otherwise it calls renderEnd2 directly. onEnterBackground2 zeroes startTime to cancel the timing in progress. The logic is sound. The trouble is only the names. Every hook and render helper ends in "2" while the Logger2 messages print the unsuffixed names, so a log line like "onActivityLaunchEnd()" matches no method.

I am doing a pure rename and leaving the logic alone. Each method loses its suffix, and the internal calls follow: onActivityLaunchEnd calls onRender, and onRender and the pending block call renderEnd. I could add unsuffixed wrappers that delegate to the old methods, but that keeps two names for each hook. Since I have the whole project, updating every caller is cleaner. The comments that mention renderEnd2 and onActivityPause2 also need fixing, so they don't point at names that no longer exist. The log strings already match the new names and stay as they are. The Logger2 class name is a separate matter and I leave it alone.

The main edge case is a name collision. onActivityPause and onActivityPaused differ by one letter, and the renamed methods must not swap roles. Pause flushes pendingRenderEndBlock and resets the fields. Paused computes pauseCostTime from startTime. So I need to check each caller maps onto the right one. I also need to look for any other class that already defines onActivityPause or onActivityLaunch with a different meaning, and for anything that looks these methods up by name, such as reflection or configuration. Probably nothing does, but it still needs a look.

Outside this class, every call site of the five public hooks changes too, probably in the lifecycle observer that drives AppStateWatcher. Tests should show the behaviour is unchanged. A launch after a pause should report one switch, with the pause cost taken from the existing startTime and the launch cost from launchStartTime. A second pause while a render-end post is still pending should flush and report the earlier switch first. Entering the background in the middle of a switch should still report nothing.